Deleting a bookmark folder also deletes every other folder that has the same name, even under a different parent. Deleting a folder should remove only that folder's row and its bookmarks, and leave same-named folders elsewhere in the tree untouched.

Right now deleteFolder removes bookmarks whose KEY_PARENT_FOLDER matches the folder's full name, which is already specific to one place in the tree. The folder row itself is deleted by KEY_NAME against getName(), the bare name. So two folders called, say, "News" under different parents both disappear when either is deleted. The bookmarks in the surviving sibling's path probably remain in the table but lose their folder row.

The row has an id, and Folder exposes getId(), so I match TABLE_BOOKMARK_FOLDER on KEY_ID instead. Matching on name plus parent would also work, but the id is unambiguous and needs no extra column logic. The bookmark deletion stays keyed on the full name. I still need to check that getId() is populated for folders loaded from the database; a default id would delete nothing. Subfolders of the deleted folder are probably not removed by either statement, which is worth a look. A test should create same-named folders under two parents, delete one, and assert the other row and its bookmarks survive.